Every time the mobile air-conditioner screen keeps its loading indicator up for at least a second, it starts a brand-new timer thread just to hide it. These threads pile up over repeated refreshes. The one-second minimum display should stay, but it should run through one shared scheduling path instead of a fresh thread each time.

In MobileAirconMessageHandler, after progressController.stop(), if timeConsumingMS is under 1000L the handler builds a DelayedRefreshTask2 and hands it to a newly constructed java.util.Timer with a delay of 1000L - timeConsumingMS. Otherwise it calls dismissLoading directly. Each new Timer owns its own background thread, and nothing here ever cancels it. So every fast response leaves behind a thread that lingers until the Timer is collected. AirconSettingHandler has the same pattern, so I am fixing both together.

I will route the delayed task through ToastUtil.scheduleOnce, which probably wraps one shared scheduler. That is better than calling cancel inside each task, because the scheduling logic then lives in one place. I still need to confirm that scheduleOnce accepts DelayedRefreshTask2's type and runs it only once, and the java.util.Timer import becomes unused. The delay arithmetic and the branch at 1000L stay exactly as they are. A test should check that a response faster than one second dismisses loading after the remaining delay and that slower responses dismiss immediately.